Deleting a cell in the first column of a math table does nothing today. Only cells in later columns can trigger column removal. Users expect to be able to delete the first column, as long as the row has more than one cell, so that the table stays editable from any column.

Right now the column-removal path runs only when the row holding the cell, myParent, has more than one child and the cell's index in that row, indexOfDataInRow, is greater than zero. So a cell at index 0 never qualifies. Its column stays even when other columns exist. The comment backs this up by saying the first column is never removed. When the guard passes, the loop walks every child of the table as a row and drops the cell at that same index, which keeps the columns aligned. I want index 0 to qualify as well. The safeguard that matters is already the child-count check: a row with only one cell is never touched, so the table can't end up with no columns. That means the index test only has to exclude -1, the value indexOf returns if the model isn't found.

I'm changing the bound rather than adding a special first-column branch, because the loop already works for any valid index. The comment needs updating so it no longer says the first column is never removed. One thing still needs a look: whether any code after this assumes column 0 survives, such as selection or caret placement. Tests should check three cases. Deleting the first column of a multi-column table drops that cell from every row. A single-column table is left alone. Later columns behave as before.